When the main screen loads the list of lockable apps in the background, the database the screen opened is not reliably the one that gets closed when the screen is destroyed. A database can be left open after the activity goes away. The load should work with the screen's own database, and destroying the screen should close that database.

MainActivity holds a database in its `db` field, and the lock list fills itself from an AsyncTask once the screen is set up. My reading is that the load probably opens or assigns a database of its own rather than reusing the one the activity opened. It might replace `db` with a fresh handle, so that `onDestroy` closes that one and the original stays open. It might also keep a separate connection that nothing closes. Either way, the handle the activity owned at setup can outlive it. I still need to check exactly where the task gets its database and where the activity closes it. The fix is to have the background load use the activity's existing `db` and never open or swap one. Adding a second close on the task's side would only hide which object owns the connection.

The regression test needs control over timing. I route ShadowPausedAsyncTask's executor into a list so that no load runs before I capture `screen.get().db` right after `setup()`. Then I run the queued loads, settle the looper, destroy the controller, and assert with `assertFalse` that the captured database is no longer open. Installing a WhatsApp package first gives the load a real row to work on. The test only checks the handle that existed before the load, and that is exactly what goes wrong if the load swaps the field.